Binding a player in the player list crashes when the player has no team, or when the team has no color or a malformed one. Such players should still display. Their name background should fall back to the drawable's default color rather than failing.

Right now the bind code loads the player_name_bg drawable and, if it is a GradientDrawable, calls setColor with Color.parseColor on the team color. If the team is null, the color is null, and parseColor throws. A string it cannot parse throws IllegalArgumentException too. So one bad team crashes the list. I'll only call setColor when the color string is non-null, and I'll catch IllegalArgumentException around parseColor. In both cases the drawable keeps the color it is defined with. I could check the string's format myself, but parseColor already decides what is valid, so catching its exception is simpler and matches it exactly.

There is a second problem. Drawables from ContextCompat.getDrawable probably share their constant state, so tinting one item could recolor the others. That would also break the fallback, since a "default" item would show whatever color was last set. Calling mutate() before setColor gives each item its own copy. Tests should cover three cases: a null team, a null color, and a malformed color. Each should bind without throwing and keep the default color, while a valid color is still applied to that item only.